Zooming and panning on image views needs to work with the new image zoom helper instead of the old zoom controller. Pinch zoom with a pan offset should keep scaling the picture until the maximum zoom is reached. Zooming back out must still be allowed at the maximum, so images stay pannable and zoomable as before.

Right now `applyZoomAndPan` in `MultiDispatcher` casts `payload` to `ZoomController`. It reads `currentScale()` and `maxScale`, posts the scale about the focus point and then the translation onto its `matrix`, and calls `applyMatrix()`. The image views are moving to `ImageZoomAttacher`. That class keeps the fit-to-view transform in `baseMatrix` and the user's zoom and pan in `suppMatrix`, and exposes `getScale()`, `maximumScale` and `applyMatrix()`. So the payload handed to this dispatcher case will be an attacher, and the old cast would fail.

I am keeping the existing guard exactly as it is: apply when the scale is below the maximum, or when `scale < 1.0F`. Only the receiver changes. The gesture transforms must go into `suppMatrix` and not `baseMatrix`, otherwise the fit is corrupted; `applyMatrix()` then combines the two. Any other dispatcher cases that still cast to `ZoomController` need a look. A test should check that a zoom-in at `maximumScale` leaves the matrix untouched, while a zoom-out and its translation are still applied.